AppComponent and its dependent components are written against cryptic names like go.b_2, q_2 and hb.an_2 with positional annotation attributes. That makes the injection wiring hard to read and to check. They should read as ordinary Dagger, OkHttp and support-library code.

Right now AppComponent is annotated @b_2(a = AppModule.class). It exposes provideLocalBroadcastManager() returning q_2 and provideImageLoader() returning an_2, and AppModule builds that an_2 with new hb.an_2.a_2().c(). From how AppModule and the generated AppComponentImpl use these types, they are Dagger's Component, the support LocalBroadcastManager and OkHttp's OkHttpClient. The d_2.a wrapper is DoubleCheck.provider. I want the real types and the named attributes, modules and dependencies, used throughout.

In this file I keep the method names, provideImageLoader included, even though it now plainly returns an OkHttpClient. Dependent components and AppComponentImpl call these accessors by name, so renaming them would spread the change further. What has to change with it: every component that uses b = AppComponent.class moves to dependencies. AppModule.provideHttp becomes OkHttpClient.Builder().build(). AppComponentImpl's provider type and factory names need to match. The Dagger annotation processor should be used to confirm the graph still compiles and that each binding stays singly cached per component.